The upload-fail status handler still calls the old PendingUploadFactory and uploader method names. Those calls no longer line up with the factory and repository API as it is used elsewhere in the sync code. When an async upload fails, the item should still be rescheduled for upload, going through the same factory and insert calls that the sync source now uses.

When an async upload fails, this handler logs that it will reschedule the item. It then builds a PendingUpload with PendingUploadFactory.create(item, sourceId) and hands it to uploader.enqueue. If the item is too large, ItemIsOversizeException is caught and logged as a skip. The sync source's scheduleUpload now uses PendingUploadFactory.createPendingUpload and pendingUploadRepository.insertUpload. This handler should match that, or it falls out of step with the renamed API and probably stops compiling.

I'll change only the two calls, to createPendingUpload and insertUpload, and keep the try/catch and log messages as they are. I still need to check what type uploader is and whether it exposes insertUpload. I also need to check whether any other callers of create or enqueue remain. A test should confirm that a failed async upload leads to exactly one insertUpload call with the pending upload for that item and sourceId. It should also confirm that an oversize item is logged and skipped, not inserted.